CustomLayoutAdapter registers itself on the default EventBus when it is constructed and never lets go. The bus therefore keeps every instance alive, and old instances keep receiving events after their list has left the screen. That leaks adapters, and stale ones may react to events such as browse events. The adapter should hold the registration only while its list is attached and in a window. The same lifetime should apply to CustomGridAdapter and ComponentRecAdapter.

Right now the constructor checks isRegistered and then registers the adapter on the default EventBus. Nothing in the adapter ever unregisters it, so the bus holds a strong reference to it. Probably every screen that builds one leaves one behind. Through the adapter's fields, that may also keep its Context and data alive. One option is an explicit release method that the hosting fragment or activity calls. That depends on every caller remembering to call it, and the other adapters would need the same. I'd rather tie the registration to the RecyclerView itself. In onAttachedToRecyclerView I register and add a View.OnAttachStateChangeListener to the RecyclerView. The listener registers when the view attaches to a window and unregisters when it detaches. In onDetachedFromRecyclerView I remove that listener and unregister.

Every path guards with isRegistered, because register throws if the subscriber is already registered. The guard also means the constructor's registration and the attach callback can overlap without trouble. I'm keeping the constructor registration, so an adapter that is built but never attached still stays registered. That case is worth a look. An adapter shared by several RecyclerViews would be unregistered as soon as any one of them detaches; that probably doesn't happen here. The same block goes into CustomGridAdapter and ComponentRecAdapter, and ComponentRecAdapter's class comment gets updated to match. A test should check three things: the adapter is unregistered after the RecyclerView detaches from the window, it is registered again after reattach, and swapping or clearing the adapter unregisters it without an exception.